The battery-status helper in AndroidUtil reads several values from the battery intent that it never uses, and two of them are mislabelled. This dead code confuses readers and draws warnings. The helper should read only what it reports, with no change to its output.

The battery helper pulls level, scale and status from the sticky battery intent, and those feed the "percent|status" result described in the comment below. It also reads three more values that nothing uses. A variable named health actually reads the "voltage" extra. So does temperatureInt. A temperature value comes from BatteryManager.EXTRA_TEMPERATURE and is divided by 10.0 into temperatures. None of these appear in the return value, and the names don't match what they read, which invites someone to trust them later.

Fixing the extra names and wiring them into the result would change the output format that callers depend on. So I'll just delete the three reads and the computed double. BatteryManager then becomes unused, so its import goes too. I should still check that nothing else in the file relies on that import. A test should pin that the returned string for a given level, scale and status stays the same, for example "90|" followed by the status when level is 45 and scale is 50.